In the forum topic posts screen, the composer's send button starts hidden and is supposed to appear once the user types. The text-change listener that drives it is an unclearly named class, and it is hard to see what it does or whether the button reliably appears and goes away. The button should slide into view as soon as the message has text and slide out again when the field is emptied, using the platform's short animation duration. The goal is a composer that behaves predictably and is easy to read and maintain.

Right now `onCreateView` builds the `ComposerHolder`, attaches `FragmentForumTopicPostsList$1` as the text watcher on `messageInput`, and sets `sendButton` to `View.GONE`. The comment there says the button stays hidden until the watcher reacts to typed input. The name `$1` is unclear and says nothing about intent, so I can't confirm from this file exactly how it toggles the button. That logic still needs a look before I drop it.

I'll replace it with a static nested `TextWatcher` in this file. It keeps explicit references to the fragment and the holder. `beforeTextChanged` and `onTextChanged` do nothing. `afterTextChanged` hands the send button, `config_shortAnimTime` read from the fragment's resources, and the current `Editable` length to a shared helper in `ViewAnimUtils`. That helper, `slideVertically`, has to exist in `ViewAnimUtils` with that signature, so that file changes too.

I'm deliberately not putting the show/hide decision and the animation inline in the watcher. The length-based rule is generic, and I expect it to be reused by other composers. Keeping the watcher thin makes it obvious what it does.

Because the watcher fires on every edit, the helper has to behave well when it's called repeatedly with the same state. Going from 3 to 4 characters should not restart a slide-in animation, and repeated calls at zero should leave the button hidden. The key transitions are from empty to one character and back to empty, including paste and select-all-delete. The watcher also calls `getResources()` on the fragment, which probably assumes edits only happen while the fragment is attached.

A test should pin down four things: the button is `GONE` initially, it becomes visible after the first character, it stays visible while more text is typed, and it is hidden again once the field is cleared.